The "nearby" channels tab does not show the channels near the device. It asks the server for its nearby list without saying where the phone is, so a user standing at the City Museum can get far-off channels such as the demo walks. The nearby map shows the same problem. The tab should list the channels around the device's last known location, and a test should keep it that way.

Today ChannelListRequest sends only the list name when it loads a tab, for example list=nearby. The server then has no position to filter on. The map has the same gap: HappeningMap builds a NearbyAurasAction with a null point, which its doc says loads every aura that has a place. The data store already keeps the last known location through getLastLatLong. The fix is to send that location as latitude and longitude parameters, but only for the NEARBY flag and only when a location is known. The other tabs don't depend on position, so they should stay unchanged. With no fix yet, the request should go out as before rather than fail. I'd rather let the server decide the radius than pick a distance on the client. On the map that means passing the last location with a distance of 0.0, and the NearbyAurasAction doc should say that 0 leaves the area to the server.

In the test I want to pin the tab's contents, not the request parameters. I'll reuse HappeningsTrayTest.locateAtTheMuseum to place the device, build ChannelsTabBar, and read the nearby tab. City Museum must be in the list and "Demo walks" must not. The existing startup test already collects channel names below the popular tab's title row, so I'll move that loop into a names(ListView) helper. Both tests can then share it. The fake server probably needs to filter by these coordinates too, and that still needs checking.